The rank on the home screen is currently taken from a per-user value stored with the account. It is not worked out from how the user's credit total compares with other users. This means it can be stale or wrong. The home screen should show the user's real leaderboard position, based on creditSum. For example, the top scorer should see "1	位".

Right now the home screen test seeds a user with a `creditRank` field of "8" and expects "8	位" in the screen text. That means the rank shown in `R.id.paiming` is just echoed from a stored per-user value. Nothing ties it to `creditSum` or to other users, so two users' ranks can contradict their scores. I want the position worked out by ordering users by credit total. The backend or home-loading code probably needs to compute the rank rather than read `creditRank`. That logic still needs a look where the user profile is fetched.

For the test, I'm dropping the seeded `creditRank` and its assertion from the existing test. I'm adding a separate one with two users whose scores differ by one, 900001 and 900000. It asserts that the lower one sees "2 位" and the higher one "1 位". The large values probably keep them above any other seeded users. Comparing them directly against `paiming` pins the ordering and the "\t位" format. It avoids a loose text-contains match.